Playing a channel from the favorites screen currently works through its own copy of the launch logic used when a channel is tapped in the episode list. That copy carries a comment saying it mirrors the other one. Any future tweak to how channels open could make favorites behave differently. Favorites should always open a channel exactly as the episode list does, with one shared definition of that behavior.

Right now FavoritesActivity.onChannelSelected repeats the whole branch from EpisodeItemVertical's channel click. For a "WEBVIEW2" channel it builds an Intent to Player2 with webUrl and headers2 (the headers serialized with Gson), adds NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS and CLEAR_TASK, starts it, and then kills the process. Every other type opens PlayerActivity with globalIndex. The copy is currently identical to the original, but it is held in place only by a comment, so the two can drift.

I am going to lift the launch branch out of EpisodeItemVertical into a static playChannel that takes an Activity and a ChannelItem. The click handler keeps its earlier step of saving categoriesJson into SharedMovieData and then calls the helper. Favorites just delegates to the helper. I am leaving that categoriesJson step out of the helper on purpose. It depends on the episode screen's categoryList, and favorites never set it before, so favorites behavior stays the same.

The helper has to use activity.startActivity and build each Intent with activity as the context. The Intent, Process and Gson imports in FavoritesActivity become unused and should go, and EpisodeItemVertical needs to import Activity. A test should check that a WEBVIEW2 favorite still targets Player2 with the same extras and flags, and that any other type targets PlayerActivity with the right globalIndex.